The settings store exposes its long-valued accessors as `getLong2` and `putLong2`. The odd suffix suggests a second or variant method and makes call sites confusing to read. Callers that store ticket times, the free-coin reward time and the cache timestamp should use plainly named `getLong`/`putLong` accessors instead. Stored values, keys and defaults must stay the same, so no saved timestamp is lost and ticket and countdown behaviour does not change.

Today the event screen reads `LAST_FREE_GOLDEN_TICKET_TIME` through `getLong2` with a default of 0, and writes 0 back through `putLong2` in two places: after a successful ad and after a confirmed ticket purchase. The other screens and the cache manager use the same pair for the silver ticket, the free coin time and `SHORT_CACHE_TIME`. The "2" suffix says nothing about what the method does, so I want every caller to use `getLong`/`putLong` with the same key and default arguments. That way nothing about what gets stored or when it gets stored changes.

Other approaches are possible. I could keep the old names as thin aliases, or rename only the callers on this screen. Either one leaves two spellings in use. I'd rather rename all callers in one pass: the export screen, the coin shop, the cache manager and the event jobs test.

I still need to check the settings class itself. If a plain `getLong` already exists there, I have to confirm it reads and writes through the same preference storage. If it stores values differently, previously saved timestamps would read back as the default 0 and hand out free tickets again. I also need to check for an overload clash with the int literal 0 used in `clearExpiredCaches`.

Tests should confirm that a purchase or a finished ad sets the golden ticket time to 0. They should also confirm that sending a cartoon leaves it above 0, and that a completed upload leaves the silver time above 0.